Sticker loading in the video editor has fallen out of step with the rest of the codebase. The fetcher still reads the sticker's path and SVG flag in the old way and calls the old bitmap helper, while the sticker state and the shared bitmap utilities now expose these differently. I want the fetcher and its model loader working against the current APIs, so stickers keep decoding, downsampling and caching exactly as they do today.

The fetcher's loadData rejects an empty sticker path with onLoadFailed. Otherwise it opens the path as a File if that file exists, and falls back to the app assets after stripping the "file:///android_asset/" prefix. It then branches on whether the sticker is an SVG. SVGs are parsed with VectorDrawableParser. Raster images are decoded twice: first with inJustDecodeBounds, then again after the flag is reset and inSampleSize is set. Today it reads stickerLayerItem.path and stickerLayerItem.isSvg as properties and calls BitmapUtils.calculateInSampleSize(options, width.toInt(), height.toInt()). StickerState now exposes the path and SVG flag through getPath() and isSvg(). The sample-size helper is now a function called on the BitmapFactory.Options itself, so the old call sites no longer match.

I'm changing each access to the new accessors. For the sample size I'm calling options.calculateInSampleSize(width, height) and passing width and height straight through, since that helper takes them directly; I still need to confirm its parameter types. I'm not adding a local shim or keeping BitmapUtils alive, because the other sticker code is moving to the same APIs and one style is easier to follow. Nothing else should change. The empty-path failure, the asset fallback, the SVG branch and the reset of inJustDecodeBounds before the second decode all stay as they are.

The StickerModelLoader has to switch to getPath() in both handles and the ObjectKey. The key must still be path plus width plus height, so existing cache entries keep matching. Tests should cover four things: an empty path fails, an asset-prefixed path resolves from assets, an SVG sticker takes the vector branch, and a large raster gets the same inSampleSize as before for a given target size.